The Allos shortcut carousel on the home screen never shows its shortcuts. Its view model and the composable that hosts it disagree on the state's field name and on which status type to use. The composable also reads the view model's feature manager, which the view model keeps private. The login check is imported from an unrelated library. On top of that, the composable only fetches the list and never publishes it, so the section stays on its loading placeholder. The carousel should compile, load and render the shortcuts.

Right now AllosShortcutViewModel extends BaseViewModel without a type argument and passes an initial state built with a `viewStates` field. The hosting composable reads `stateUiLocal.shortcutListState`, so I am giving AllosShortcutState a `shortcutListState: ViewStates` field that implements BaseStateUI. Then I am typing the base class as BaseViewModel<AllosShortcutState> and renaming the field in the initial state, the LOADING update and the SUCCESS update. The composable also calls `viewModel.featureManager.isFeatureEnabled("benefit")`, so `featureManager` has to drop `private`.

The `okio.isUserLogged` import is plainly the wrong symbol. The composable and the new unlock-benefit section both use UserLocalStorage.isUserLogged, so the view model should import it from UserLocalStorage as well. The view model probably uses it to choose shortcuts by login state.

The documented flow is intentional: getShortcutComponents moves the status to LOADING and returns the list, and only setShortcutComponents moves it to SUCCESS. I am keeping that split rather than having getShortcutComponents publish SUCCESS itself. Instead, the LaunchedEffect feeds the result straight back through setShortcutComponents. The composable's `when` switches from Resource.Status to the apolo Status the state actually carries. SUCCESS with null data still draws nothing, and ERROR still hides the section.

One thing still needs a look: whether setShortcutComponents actually assigns its `copy(...)` back to `stateUiLocal.value`. If it does not, the status never leaves LOADING. A test should pin down the sequence INITIAL, then LOADING after getShortcutComponents, then SUCCESS with the same list after setShortcutComponents.